The bitmap font's string-drawing routine is cluttered with leftovers: locals that are never meaningfully used, a call whose result is thrown away, a variable that only copies the x parameter, and redundant casts. This makes a small, commonly used rendering path harder to read and maintain. The code should be simplified while every glyph is still drawn exactly where it is today.

Right now the drawing loop uppercases the string, takes its bytes, and for each character sets a 4 by 5 clip at the running position pos. It then draws the font strip offset so that the right glyph falls inside the clip. It does this for three ranges: 48 to 58, 65 to 72, and 73 to 90, the last one shifted up by 5 pixels. Several things do nothing. pXConst is just a copy of pX, which is never reassigned. index is set to a constant right before its only use. chr is never touched. pString.length() is called and its result discarded. The (int) casts on bytes are redundant because Java promotes them to int in both the comparisons and the arithmetic.

I'll use pX directly and put the constants 48, 54 and 73 inline. Operator precedence must not change: the addition still binds tighter than the shift, so the offset stays (i - chars[i] + constant) << 2. Characters outside the three ranges are still skipped while pos advances, and the range bounds stay exactly as they are. This is not a behaviour fix. A test should check that the draw coordinates for a mixed digits-and-letters string, including lowercase input, match the current output, and that the y of pY - 5 is kept for the upper letter range. Separately, the GameText assignments to gameName and championship look redundant and probably get dropped. Whether those fields are set or read elsewhere still needs a look.